The view-binding classes for the news list holders, including LyNewsVideoHolder_ViewBinding, look up their views through a helper class, ViewBindingFinder, in a package named "unnamed". It is unclear where that helper belongs, and it sits outside the ButterKnife library that these binders otherwise depend on through Unbinder. The binders should find and type-check their required views with ButterKnife's own support, just as every other ButterKnife binder does. Then they no longer depend on an odd local helper. The goal is that binding behaves the same: each of the seven fields is filled from its id with the declared type.

Right now the constructor of LyNewsVideoHolder_ViewBinding fills seven fields: videoRlyt, videoImage, videoTitle, videoAuthor, tvGtime, tvTimes and ivDelete. For each one it calls ViewBindingFinder.findRequiredView with the source view, an id, a "field '...'" description and the expected class, for example ConstraintLayout.class for info_video_rlyt. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper is the only thing tying these binders to the "unnamed" package. The sibling binders for LyNewsLeftPicHolder, LyNewsThreePicHolder, LyNewsBigPicHolder and PreventGradeHolder use the same pattern, so I am changing them all together.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments (source, id, description, class). It throws if the view is missing or has the wrong type, and it uses the description in the error. Because the argument order matches, every call can keep its ids, descriptions and classes and only change the receiver and method name. I am not writing a local replacement, because the library already covers this. I also keep the existing comments on the missing tv_title and ll_info_stream_root bindings, since they still hold. In PreventGradeHolder the old calls were findView, not findRequiredView. Moving them to findRequiredViewAsType makes those lookups required, so a missing grade_im, tv_name or tv_content would now throw. That needs a check against its layouts.

Once no binder references ViewBindingFinder, the import of it goes away and the Utils import takes its place. Whether the helper class can be deleted still needs a project-wide search. A test should inflate the video item layout, build the binding, and confirm that each field is non-null and of its declared type. It should also confirm that binding against a layout missing one id, or with info_video_rlyt not a ConstraintLayout, fails with a message naming that field.